The six-page add/edit patient form is not covered by any test. Nothing in the app starts it directly: it only runs when launched with the preferences the patient list's edit entry sets. So a regression in loading, per-page validation, paging or saving would go unnoticed. I want one test that opens the form for an existing patient, checks that the record loads, confirms that page one blocks on missing required choices, walks every page to the confirmation page, and saves. It should then verify that the stored patient record holds the new values.

Today the form pages with a ViewPager over `layouts`. The Next handler computes `getItem(+1)`: while that index is below `layouts.length` it moves the pager, and otherwise it calls `submitForm()`. Prev computes `getItem(-1)` and falls back to `onBackPressed()` when the result is negative. Submitting posts to `/Create_Update_Mobile_Pasien_New2`. Only a body whose first `data` entry has a `RESPONSE` of exactly "Success" counts as success. Any other value is reported as "Master to Fill not Found", and malformed JSON shows the generic response error. None of this is exercised.

I want to drive the form through real button clicks rather than calling `submitForm()` directly. That way the page-bound conditions and the per-page validation are covered along with the save. The form is set up through the preference manager with `addMethod2("Edit new")`, `addWhere10("2")` and `addPref3("Add Patient")`. The title should then be `title_edit_patient`, and the existing patient "Sinta Santoso" with her home address should load. Loading is asynchronous, and the page views are bound in a runnable posted to the pager after it inflates them. So the test has to idle until `et_input_patientname` is non-null and shows the name before it asserts anything. The test also reads `et_input_patientname` and `viewPager` from outside the activity, so their visibility needs a look.

The pinned behaviour, page by page:
- Page one: Prev is GONE. Pressing Next with religion, education and employment unset shows `err_msg_religion` on the religion layout and leaves the pager at item 0. After the three spinners are set, Next reaches item 1.
- Page two takes the address fields.
- Page three takes marital status and the parents' names.
- The emergency-contact page must let Next through with nothing filled, because it is optional.
- The payment page needs a payment type.

After that the pager should sit at item 5. The Next button should read `btn_save`, and the confirmation fields should echo the name and show "SD" for the chosen education level. The spinner indices map to "Islam", "SD" and "BPJS", so the test depends on those list orders staying put.

After the final click the test waits for the activity to finish. It then looks up the patient in the fake server's `patients` table. It checks `AgamaPasien`, `NamaIbu`, `KelurahanPasien` and `JenisPembayaran`, one field from each part of the form. This proves the values travel from the pages into the request and are stored, not just that the dialog closed.

Alongside this, the Prev and Next click handlers and the post-inflation view binding are moving out of anonymous inline classes into separate listener classes: the binding into `Class_Add_Patient_New$2`, Prev into `Class_Add_Patient_New$3` and Next into `Class_Add_Patient_New$4`. Their paging and submit logic needs to stay as described, and this test is what should catch it if it does not.